Fragments reach the current user's info through an accessor named getUserInfo2, an unclear name that suggests a second or alternate user. Callers across the chat, friend-circle and profile screens should use the plain getUserInfo name, so that the code reads clearly and is consistent throughout.

In this fragment, the user's own profile is detected by comparing getUserInfo2().getUserId() with userId. That happens in two places: when sendMsgButton is hidden, and in updateAddFriendVisibility, which hides addFriendButton. The suffix "2" says nothing about what the accessor returns. It is the current user, and every caller treats it that way. I want one clear name, getUserInfo. It probably lives on TPBaseFragment, so the base class needs a look for whether it already has a getUserInfo with different behaviour before I reuse that name. If one exists, the rename must keep the current semantics.

The same switch has to go through every caller, not just this fragment. That includes PersonHomeFragment, FriendCircleFragment, ChatDetailFragment, and callbacks and listeners such as DetailInfoHideViewsCallback, PublicMenuCallback, GrabAnswerClickListener, LinkClickListener and DiscussionGroupCallback. A comment in ChatDetailFragment names the accessor, so I update that too. Behaviour should be identical. A test should confirm that on one's own profile both buttons are still hidden, and on another user's profile they are not.